The now-playing screen and the player composables declare every callback and composable lambda with unclear local types (O3.a_2, O3.c_2, O3.e_2). Kotlin callers and the rest of the app use the standard Kotlin function interfaces, so passing ordinary lambdas into these classes is awkward, and the signatures say nothing about arity. The fields, constructor parameters and cached locals should use the standard zero-, one- and two-argument function types, and the same should hold for related player classes. Behaviour must not change: the same callbacks fire with the same arguments, and remembered values are cached as they are today.

NowPlayingContent implements O3.e_2 and stores its callbacks as O3.a_2 or O3.c_2. From the way they are used, O3.a_2 is probably a no-argument callback: $onBack, $onPlayPause and $onSkipNext, plus the click handlers passed to W_2.e. O3.c_2 probably takes one argument: $onSkip, $onDownload, $onAddToPlaylist and the slider's onValueChange and onDrag. O3.e_2 is probably the two-argument form, since the class itself is invoked with a composer and a flag, and the pointer-input block is typed the same way. Inside the composable body, every remembered object is read back from the composer and cast to one of these types before use. That includes HeaderPointerInput, TrackStateAction, StateAction, TransitionSpecs, ArtistAlbumClick, TrackActionClick, SeekUpdate, SeekCommit and PlayerSemantics.

The problem is one of interoperability and readability. Kotlin lambdas taking zero, one or two arguments are Function0, Function1 or Function2. The names O3.a_2 and friends are unclear and tell a reader nothing about arity. Neighbouring classes have the same issue: PlayerComposablesKt, PlayerControlsContent and MusicListContent. MusicListContent also carries g4.c_2 where a CoroutineScope is meant. I want the standard kotlin.jvm.functions types throughout, so the types line up across the player UI.

An adapter layer would be the obvious alternative, wrapping standard lambdas into the existing types at the boundary. I am rejecting it. The remember logic keys on the callbacks themselves, for example composer.f(onSkip), composer.f(onAddToPlaylist) and composer.f(onDownload). A wrapper created on each composition would probably count as a changed key every time, rebuild TrackActionClick on every pass, and defeat the caching. Changing the declared types keeps the same instances flowing through, so the keys behave as before.

To avoid import collisions in files that already have short imported names, I will write the types fully qualified. I will map them one to one: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. The constructor keeps its argument order and simply stores each value, with no null checks as now. NowPlayingContent's own invoke must still satisfy Function2's signature. I need to check that, along with the contract that callers pass instances to it as Function2.

Each cast from a cached slot becomes a cast to the matching standard interface. Every cached class must therefore implement that interface, or the cast throws at runtime rather than failing at compile time. The classes involved are HeaderPointerInput, TrackStateAction, StateAction, TransitionSpecs, ArtistAlbumClick, TrackActionClick, SeekUpdate, SeekCommit and PlayerSemantics. That still needs a look in their own files. The receiving APIs also need checking: W_2.e, androidx.compose.foundation.a_2.e, PlayerWidgets.trackMeta, PlayerWidgets.progressBar, C0.l_2.a, p0.x_2.a, AnimatedContent's spec parameter and PlayerComposablesKt's sheets. Their parameters must accept the new types.

A test should build NowPlayingContent with plain Kotlin lambdas and compose it. It should check that no ClassCastException occurs on the cached casts. Tapping the heart button should hand the current track to onSkip. The add-to-playlist and download buttons should pass the track to their callbacks. Finishing a seek should reach onClickCover through SeekCommit, and the back action should still fire. It should also pin down caching: recomposing with the same callback instances should not rebuild the TrackActionClick slots, while swapping onSkip should rebuild its slot.